Quick successive edits to a profile's settings can leave an older settings map stored in the database instead of the newest one. Disposing the earlier pending save doesn't stop a save that is already running. The last edit the user makes must be the one that persists.

Today saveSettings, under updateLock, disposes the previous saveDisposable and then subscribes a new Completable that calls alarmProfileDao.saveByUid on Schedulers.io(). Dispose only unsubscribes. If the earlier Completable has already entered saveByUid on its own io thread, it keeps going. The io pool can run the new save on another thread at the same time, so the two writes race, and the older map can land last. The in-memory settings field stays correct, but the database can end up holding the stale map.

I could add locking inside the DAO or compare versions before writing. The smaller fix is to run every save on Schedulers.single(). Saves then run strictly in subscription order, and the newest one always writes last. Disposing a pending save still skips work that hasn't started yet. The single thread is shared across the app, so a slow DB write can delay other work scheduled there, which I accept for now. A test should fire two saves back to back and check that the stored map is the second one.